A new client-side test class is coming, and it needs the same helpers the server-side tests already use. Right now ServerSideTest keeps its pet-wandering assertion to itself and repeats the stream-to-UUID mapping in several places. Its restart test also compares pets field by field in a loop that is hard to read. The wanted outcome is that both test classes can check pet ids and free-walking behaviour through common helpers on the shared base class. The server tests should say the same things more briefly, and no test should cover less than it does today.

ServerSideTest extends HostTest and carries its own assertWandersNear. That method ticks 1500 times, records how far the wolf gets from the anchor, and asserts on every tick that the wolf stays within 20 blocks of the anchor and at least 10 blocks from the player. At the end it asserts the farthest distance is greater than 1. Several tests also inline `stream().map(p -> p.petId).toList()` to turn a list of PetInfo into UUIDs. The persistence test keeps the pets from before restart(), then loops over two indices and compares a list of petId, name, dimension, packed pos, state, health and maxHealth.

I'm writing a ClientSideTest that also extends HostTest. It will need the UUID projection for DortaZoClient.currentPets and for pets(), and it may need the wandering check too. Copying these into the second class would let the two drift apart, so I'll move both onto HostTest. The UUID projection becomes ids(List<PetInfo>). assertWandersNear moves over unchanged, with a doc comment stating the contract. HostTest will then need a static import of assertTrue. In ServerSideTest the inline mappings become calls to ids, and the local assertWandersNear is deleted.

For the restart test I'll add a small static fields(PetInfo) helper. It builds the same list of seven values and calls toString on it. Mapping both lists through that helper lets a single assertEquals compare before and after. A mismatch then shows every pet's row in the failure message, where the loop only reported the first mismatching pet. I compare whole lists instead of sizes plus a loop, so an extra or missing pet after restart still fails. I keep an explicit check that there are 2 pets before the restart, so the test cannot pass by comparing two empty lists.

Comparing toString output depends on each field rendering stably. UUID, String, enum, long and float values all do. The dimension key probably does as well, but it's worth a glance. The pos field is still reduced to method_10063 rather than compared directly. The tests should keep pinning the same behaviour: pet order and ids for following, free-walking and sitting pets, removal of a dead pet, every field surviving a restart, and the wander bounds.